Network calls across the app go through more than one client entry point: the feedback screen uses one, and the agreement screen uses another with its own API interface. I want all of these requests to go through a single shared Retrofit client and service definition, so configuration lives in one place and screens stay consistent.

Right now submitFeedback in FeedbackActivity calls NetworkManager.create(1, ApiService::class.java).submit(feedbackBean) on an IO coroutine. It closes the screen only when response.code is 200 and otherwise leaves the form filled in so the user can retry. WebActivity does something similar through ApiClient.instance.create with a separate AgreementApi. Having two or more factories means base URLs, interceptors and converters can probably drift apart. So I am standardising on RetrofitClient.create(1, ApiService::class.java) and keeping the same index argument. That makes this screen a two-line swap: an import and the call site.

The call signature and the response handling stay identical. The 200 check and the retry-friendly behaviour must not change. I still need to confirm that RetrofitClient.create with index 1 resolves to the same base URL NetworkManager used, and that ApiService.submit still exists there with the same return type. Once no call sites reference NetworkManager, it can probably be removed. A test should pin down that feedback submission hits the same endpoint and that a non-200 response keeps the activity open.